The pre-run outdoor activity screen refers to its dependencies through short, meaningless package and class names such as ha.e_2, o5.j_2, xg.d_2, xg.h_2, w9.b_2 and b0.a_2. Nobody reading the activity can tell that these are the music player, toast helper, map marker and polyline, or the status bar and text colour helpers. Those names should resolve to the real, readable types, here and in the other screens that share them. Behaviour must not change, and the short local names can stay where renaming every use would be noisy.

Today this activity imports ha.e_2, o5.j_2, xg.d_2 and xg.h_2, and it calls w9.b_2.setLightStatusBar and b0.a_2.setTextColor directly by those cryptic qualified names. From how they are used, they map to StarrySky, ToastUtils, the osmdroid overlay Marker and Polyline, a light-status-bar helper and a text-colour helper. The GPS signal branches set tv_gps to "弱" or "强" and colour it red or green through that text-colour call. The opaque names hide all of this, and the same aliases (o5.j_2, ha.e_2, ae.a_2, u.a_2) turn up in many other files, so the fix should cover them all together.

The body of the file uses the short names e_2, j_2, d_2 and h_2 in many places. I'll keep those identifiers and point them at the real types with Kotlin import aliases, such as StarrySky as e_2 and Marker as d_2. That keeps the edit small and the behaviour the same. Renaming every call site would be cleaner, but it touches far more lines and risks clashing with other locals. The two helpers used only in a handful of places, the status bar call and the three setTextColor calls, I'll write fully qualified as ui.statusbar.LightStatusBarHelper and ui.TextColorHelper. That also avoids taking up yet another _2 alias.

I need to check that ui.statusbar.LightStatusBarHelper and ui.TextColorHelper really exist with those method signatures. I also need to confirm that d_2 and h_2 really are used as osmdroid Marker and Polyline here, and not as something that only looks similar. The other files mostly get the same alias treatment, though some use fully qualified names and the Java file imports the real classes under their own names. A compile of the whole module is the main check. Beyond that, the GPS-state colours and texts and the status bar appearance should look the same before and after.